The places a user picks in the destination search are remembered through a separate location-history helper, while the rest of the app's local data lives in the app's own database. I want this history kept in that shared database, with the same behaviour: no duplicates, at most two entries, and the oldest dropped first.

Today Adwords_Biz, after a pick, asks LocationHistory whether the name is already stored. If it is not, it checks the size of getAll: below 2 it simply adds the InnLocation, otherwise it calls removeOldest and then adds. I am moving the history into a table in the app database, opened through the shared database helper alongside the city table, so this caller has to switch to the new store. The listing call becomes getHistory, while contains, add and removeOldest keep their names and arguments. That lets the dedupe and cap logic stay untouched here.

One thing needs a look: the store's add writes the location's address as the name, but this screen checks contains against bizs.name. If the two differ, the duplicate check may not match. Other callers of LocationHistory probably need the same switch. A test should pin down that a repeated name is neither added again nor moved, and that a third distinct pick leaves two entries, newest first, with the oldest gone.